The autocomplete field's clear icon still looks up its drawable through the old `Drawables` holder in `test.hcesdk.mpay.resources`. Drawable references are being consolidated under the animation package's `DrawableRes`. This field should follow so that it keeps compiling and stays consistent with the rest of the code.

Right now `AutoCompleteKt` imports `test.hcesdk.mpay.resources.Drawables`. It passes `Drawables.ic_clear` to `test.hcesdk.mpay.y2.c.a` to build the painter for the trailing clear icon. That painter is only built when `value.length() > 0`, so an empty field leaves the trailing slot blank. The need comes from drawable ids moving to `test.hcesdk.mpay.animation.DrawableRes`. Keeping the old reference would tie this file to a holder that is on its way out.

I'm swapping the import and pointing the painter call at `DrawableRes.ic_clear`. The non-empty condition, the icon size from `Spacing.current(composer2).iconSize`, and the remembered clear handler keyed on `clearAction` all stay as they are. I still need to confirm that `DrawableRes` declares `ic_clear` with the same resource id. Other call sites of `Drawables` probably need the same treatment. A test should check that the clear icon renders once text is present, that nothing renders for an empty value, and that tapping it still runs `clearAction`.